The generated PingForConfigurationResponderService client points its default WSDL at an absolute file path from one developer's Windows checkout. On any other machine or build, the no-argument constructor cannot load the WSDL, so the generated client is unusable without passing a URL by hand. The default client should work anywhere by using the WSDL that ships with the module.

Right now the static initializer of PingForConfigurationResponderService builds its WSDL_LOCATION from a hard-coded file: URL under C:/dev/NTJP/mule-probe/target/checkout. The wsdlLocation annotation names the same path. Because that is a syntactically valid URL, the MalformedURLException branch never runs. On any machine other than the one that generated the code, the URL simply points at nothing. The WSDL already lives under schemas/TD_MONITORING_1_0_0_R in the resources, so I'll resolve it through the class's class loader with getResource and point the annotation at the same classpath location. I prefer that to asking callers to always pass a URL. getResource returns null rather than throwing, so the existing log message moves to a null check instead of the catch. Once that happens, the MalformedURLException import goes away.

The test should pin down that a plain new PingForConfigurationResponderService() yields a working port. The stub is published at a free address, and the port's ENDPOINT_ADDRESS_PROPERTY is overridden to that address, since the WSDL's own address will not match. A real pingForConfiguration round trip should then return PingForConfigurationResponderStub.VERSION, which proves the bundled WSDL was found and parsed.